The home screen activity keeps the display dimensions in two fields named mSizeW and mSizeH. These names are terse and use a prefix convention that the rest of the code does not follow consistently, so it is not obvious at a glance that they hold the screen's pixel width and height. I want them renamed so their meaning is clear wherever the background bitmap is decoded. Behaviour must not change.

HomeActivity reads getDisplayMetrics().widthPixels and heightPixels once in setup and stores them in mSizeW and mSizeH. Those two values are then passed as the target size to BitmapDecoder.decodeFile or BitmapDecoder.decodeAsset. This happens in two places: when the saved backgroundItem is loaded, which checks whether its type equals "FILE", and in the later method that decodes a new background from a path and type. Nothing about the logic is wrong. The problem is naming. "mSizeW" says neither that it is a screen dimension nor that it is in pixels.

I'll rename the fields to screenWidth and screenHeight and update every use. That means the declaration, the assignment from display metrics, and the four decoder calls across the two branches in both places. I'm choosing descriptive camelCase with no m prefix, which matches the cleanup I'm doing in FrameActivity. There I'm renaming button_num_id to buttonNumId, although the intent extra key "button_num_id" stays the same because it is an external contract. I considered local variables read from getResources() at each call site, but that would repeat the metrics lookup, and one stored value is simpler.

The fields are private, so no other class can refer to them. A project-wide search for mSizeW and mSizeH is still worth doing to catch stale comments. No test should change meaning. An existing check that the background decodes at screen size, and that the new bitmap is set before the old one is recycled, should still pass unchanged.